In updateBtnsColor of PartnerCreateOrderFragment, the create-order button's background is held in a variable named cancelOrder. A comment has to warn readers about the mismatch. The name should say what it holds, so the code reads correctly without that warning.

Right now updateBtnsColor sets the tvCancelOrder text color to colorPrimaryConfig. It then takes the backgrounds of btnSeeProducts and tvCreateOrder and tints both through AppUtils.updateDrawableColor. The second background sits in a local called cancelOrder, even though it comes from tvCreateOrder. The comment explaining that is the only thing stopping a reader from thinking the cancel button's background is tinted. I'll rename the local to btnCreateOrder, which matches btnSelectProducts next to it. I'll shorten the comment to say that both buttons take the primary color.

Only the name changes. The same drawable is passed to updateDrawableColor with the same color, so nothing a test could observe should move. A rendering check would at most confirm that the create-order and see-products backgrounds still get the primary tint. It would also confirm that tvCancelOrder keeps only its text color. The API-level branch for the branch icon below is not touched. I'm making the same kind of misleading-name fix in the filter bottom sheet and the cart data class alongside this one.